The shared player that loads, unloads and plays the device's voice prompts has a name that only suggests "hints", though it manages every prompt slot. Callers should use a name that matches its role, and one consistent accessor, so the voice code reads clearly.

Today, when the disable time is switched off, DeviceUtils resets the four START/END disable hour and minute values to -1 and unloads voice slot 304 through HintPlayer.instance. Whenever a disable time is set, it loads R.raw.g into slot 304 through the same player. The other callers reach the player through HintPlayer.getInstance(). These include IdentificationConfig, the body-temperature calibration activity and presenter, and PlayTemperatureHelper. So this file is also the odd one out in how it gets the singleton.

I am renaming the player to VoicePlayer and moving every caller to VoicePlayer.getInstance(). That settles the naming and the accessor style in one step, rather than adding an alias and keeping two spellings. DeviceUtils sits in com.dratalin, so it probably needs no import. Slot 304, the resource and the load/unload conditions stay exactly as they are. Any remaining references to the old name elsewhere still need a look. A test should check that setting a disable time loads slot 304, and that clearing it resets the times and unloads 304.